On the sign-up form, a user who types the same password twice is told "Both password must be same" whenever that password starts or ends with spaces. The two fields are not treated alike, so identical entries are rejected and the user cannot register. Identical entries should always pass, and different ones should still fail. The screen's sign-up and verification results, its country-code loading and its phone-verification callbacks also need to be wired to helper classes that belong to this screen, so that each step reaches this fragment's shared response handling.

The confirm-password check compares `passwordEdit` text as typed with `confirmPasswordEdit` text after `trim()`. If both fields hold "abc " (with a trailing space), the left side keeps the space and the right side loses it. `equals` fails and the toast appears even though the user typed the same thing twice. The cause is the one-sided trim. I could trim both sides, but then "abc" and "abc " would count as a match. The password itself is probably sent untrimmed, so the user would confirm something different from what gets stored. The only rule that is correct is to compare both raw strings, so I drop the trim.

Edge cases: social sign-up still runs this check on the hidden fields, and two empty strings are equal, so it keeps passing there. A password that is only whitespace now matches an identical confirmation. Whether such a password is allowed is decided by the other checks in this validation method, not by this one. Those checks probably test emptiness separately, and I should confirm they still do.

The second need is wiring. The response observers for sign-up and for code verification live in their own classes and must call `handleResponse`, which this fragment inherits from `BaseFragment`. It is probably not visible from outside. Other screens in this batch, such as `FAQ` and `ObroDexFragment`, use small public static bridges that take the host, the Retrofit `Response` and a `BaseRes`. I follow the same pattern here with one bridge for sign-up success and one for verify success, rather than widening `handleResponse` in the base class for every subclass. That needs `BaseRes` and `retrofit2.Response` imports.

Several helper class names used here need changing too. `ObroDexFragment` now constructs a `PhoneVerificationCallbacks` of its own. This screen probably needs a distinct class, so I switch to `PhoneAuthCallbacks`. The dialog's select button only closes the dialog, so it gets `DismissClickListener`. The country-code subscription moves to `CountryCodeObserver2`. The name is unclear, but it is the class this screen's observer is under. Each of these classes must exist and take this fragment in its constructor. The observers must also call the new bridges. I still need to check that those classes do this.

Tests should pin down several cases. Identical passwords with leading or trailing spaces pass validation. Passwords that differ only by whitespace fail with the same toast. The empty-fields social path still passes. A successful sign-up response and a successful verify response both report true through the bridges, and an error response reports false, the same as `handleResponse` does.